Toasts in the dictionary and custom-phrase settings still go through `ToastUtil2`, while other parts of the code, such as `DictManagerFragment` (which also imports `ToastUtil3`), use their own toast variants. Having several parallel toast helpers means messages can behave differently from screen to screen, and it keeps extra helpers alive. All of these user-facing messages should go through the single `ToastUtil` helper: import-dictionary results, contact-import outcomes, custom-phrase sync and edit warnings. Each should keep its current text and duration, so users see consistent toasts everywhere.

In `DictSettingsManager`, every toast goes through `ToastUtil2.getInstance(null).show(message, duration)`. These toasts cover a null dictionary file path, the import result handler that picks `toastId` (including `import_user_dict_fail_message`), and the contact-import branches. In the contact case the code checks `Build.VERSION.SDK_INT` against `M` and the `READ_CONTACTS` permission to choose between `import_contact_empty` and `import_contact_empty_permission_denied`. It uses `import_contact_successed`, formatted with `userdictState`, when both `state` and `userdictState` are positive, and falls back to `import_failed_message`. The same `ToastUtil2` pattern appears in `CustomPhraseSync`, `CustomPhraseEditActivity` and `DictManagerFragment`, and that fragment also pulls in `ToastUtil3`. The aim is to route all of these through one `ToastUtil`.

The call shape stays the same: `getInstance(null)` followed by `show(String, int)` with `Toast.LENGTH_SHORT` or `LENGTH_LONG`. That lets me swap the class name and the import in place without touching any message logic. I could add a shim that makes `ToastUtil2` delegate to `ToastUtil`, but that keeps the duplicate name around and hides which helper is really in use. Changing each call site directly makes the consolidation plain to see. I need to confirm that `ToastUtil` really has a `getInstance` that accepts a null context and a matching `show` overload. If its threading or context handling differs from `ToastUtil2`, probably because it falls back to an application context, calls from handlers and worker paths need checking.

The edge cases are the same as before. The null `filePath` still returns right after the toast. The permission-denied branch on M and above still picks its own string. The success path still sends `callback.sendEmptyMessage(1)` after the toast. Durations have to be kept exactly: the sync code uses `LENGTH_LONG` for the oversize custom-phrase case and `LENGTH_SHORT` for the no-network case. Some toasts are shown from `Handler.handleMessage`. Whichever looper that handler runs on, the new helper has to be fine with it.

Every other file that imports `ToastUtil2` or `ToastUtil3` needs the same update. After that I'll search the project for remaining references, since stale imports would stop the build. A test should import a dictionary with a null path and check that `import_user_dict_file_fail_message` shows as a short toast. It should also run the contact import with and without the permission and check that the correct string is chosen. Finally, it should check that a successful import both shows the formatted count and fires the callback.